The view-inflation helper that the adapters use has a name that does not say what it inflates or how it differs from other "inflate" methods, which makes the call sites hard to read. All callers, including this quick-search adapter, should use a clearer, more descriptive name for the same behaviour.

In this adapter, createChildItemHolder and createGroupHolder both get their row views from ToStringHelper.inflate. They pass the parent, a layout resource (list_item_employee_group or list_item_quick_search_group), the parent again as root, and false. The helper probably wraps a LayoutInflater call made from the parent's context. The problem is only the name: "inflate" on a class called ToStringHelper says nothing about layouts. Other generic names are being replaced with descriptive ones in the same pass, and the other adapters are switching to inflateLayout too, so this file has to follow or it will no longer compile.

I am renaming the helper, not inlining LayoutInflater at each call site, because that keeps one shared entry point and keeps the change mechanical. The arguments stay the same, including attachToRoot false, so the RecyclerView still attaches the rows itself. The holder setup after inflation, such as the findViewById lookups and group rows starting with isExpanded false, does not change. A test should check that both holder types still inflate their own layouts and find their views, and a project-wide search should confirm no caller still uses the old name.